The wallpaper and theme grids style their Glide loads with transformations from the unclear `q0` package, `f_2` and `c0_2`. Nobody can tell from the call sites that these mean a center crop and rounded corners. The background load targets also cast an untyped result to `Drawable`. These adapters should use Glide's own, readable transformation and target types so the code says what it does and is type-checked.

In `WallpaperAdapter`, the icon load builds a `MultiTransformation` of `f_2()` and `c0_2(radius)`. The background load into `ItemBackgroundTarget` uses only `c0_2(radius)`. The radius comes from `R.dimen.view_corner_radius` as an int. The call pattern suggests `f_2` is a center crop and `c0_2` is rounded corners, so I'm swapping in Glide's `CenterCrop` and `RoundedCorners` in the same order, crop before rounding, with the same radius. I don't need a local wrapper: Glide already ships these, and the adapter already imports Glide's `MultiTransformation` and `RequestOptions`.

`ThemeAdapter` uses `c0_2` the same way, so it changes too. `ItemBackgroundTarget` and `ViewBackgroundTarget` move from `ViewLoadTarget` to `CustomViewTarget<TextView, Drawable>`. That gives `onResourceReady` a typed `Drawable` and removes the cast that could throw. `CustomViewTarget` also requires `onResourceCleared`. I'll leave it empty, so the title keeps its background until the next load. Whether the `q0` classes have other callers still needs a look. A test should check that wallpaper icons are cropped and rounded by the dimen radius, and that row backgrounds still reach `binding.title`.